Participant retrieval misbehaves when several threads ask for the same participant at once, or when a reply arrives while a request is being registered. Concurrent callers can each decide that no retrieve message was sent yet, or a reply can be lost between the check and the removal. A request that times out also leaves its waiting entry behind forever. Lookups need to be consistent under concurrency and must not leave stale pending entries.

Today `retrieveParticipant` checks `pendingRequests.containsKey(participantId)` and then calls `registerFuture` as two separate steps. Two callers can both see the key absent, so both send a retrieve message. Or a reply can slip in between the two steps, so the new future is registered after the list was already drained. `onParticipantReceived` also uses `containsKey` followed by `remove`, which is another check-then-act gap. On top of that, when `future.get` fails with an interrupt, execution error or timeout, the future stays in the list. Later callers then think a message is in flight and never send one, and they wait for a reply that never comes.

My fix is to lock on `pendingRequests` around each compound step. In the receive path, a single `remove` inside the lock tells me whether there were waiters, and the null check replaces `containsKey`. In the retrieve path, the `containsKey` check and `registerFuture` go together in one locked block. Sending the message and waiting stay outside the lock so nothing blocks while holding it. I could switch to a concurrent map with `computeIfAbsent`, but the value is a plain `ArrayList` that gets mutated, so the list itself still needs guarding. One monitor is simpler. `registerFuture` probably mutates that list, so someone should confirm it takes no other lock, to avoid deadlock.

In the failure path I remove only this caller's future, and I drop the map entry only once the list is empty, so other waiters are not disturbed. Tests should cover three cases. Two concurrent retrieves send exactly one message. A timed-out request lets the next retrieve send a fresh message. A reply completes every registered future.